The chart helper code is cluttered with casts that do nothing. Values are wrapped as (Object)(...) before they go into lists, and loop bounds and counters are cast with (int) even when they are already ints. This makes the code harder to read and review. We want the same behaviour with the noise gone, and the same cleanup in the other file that starts intents.

In _addlinecolor the int color goes into LinesColors through an explicit (Object) cast. In _addlinepoint the _linepoint is wrapped the same way before Points.Add. The drawing loop computes limit40 as (int)(_n-1) and sets _i to (int)(0). Every one of these casts is redundant. An int passed where Object is expected is autoboxed to an Integer either way. A _linepoint reference widens implicitly. _n-1 and 0 are already int expressions, probably because _n is an int. Dropping the casts leaves the bytecode behaviour unchanged, including the inclusive bound _i <= limit40, the n==1 branch, and the later Get(_i) cast back to _linepoint.

I only remove casts. I don't touch types or control flow. The other file's StartActivity and PutExtra calls get the same treatment. Before I drop (int) from limit40 I still need to confirm that _n is declared int. If it were wider, removing the cast would not compile. A test should render a chart with one point and with several, and check that the colors and points come back unchanged.